The UDP update code has two faults. A string comparison routine reports a mismatch for equal strings, or reads past the array, because it checks the wrong byte after matching. An empty asset stream is never closed on the error path. Both should behave correctly.

The comparison helper walks both buffers in step. It returns -1 on the first differing byte and breaks as soon as either side holds '\0'. When it breaks, index i already sits on the terminator. The final check then tests src0[i+i0+1], one byte past it. So two identical strings pass or fail depending on whatever follows the terminator, and a terminator in the last slot indexes off the end of the array. I only need to check src0[i+i0] itself. The loop has already confirmed both sides are equal up to there, so one side is enough. I still need to look at what happens if the loop ends without hitting a terminator. A test should compare equal strings whose terminators are followed by non-zero bytes, and a string whose terminator is the last element.

Separately, when available() reports zero for the asset stream, the method sends MSG_UPDATE_ERR and returns without closing fstream. I close it before signalling the error, so the stream does not leak.